The hand-maintained view binding classes, such as FireInsuranceMerchantInfoActivity_ViewBinding, implement ButterKnife's Unbinder but find views and attach click listeners through the project's own ClickListener and ViewFinder helpers. These come from a package called `binding` in some classes and `bindings` in at least one other. The helpers should be dropped in favour of ButterKnife's own lookup and click-listener support, so that every binding class depends on one consistent, library-provided API. Field binding, error descriptions and click routing to onViewClicked must stay exactly as they are.

This binding class takes the target activity and a source view. It fills txtTitle, edtNationalCode, txtBirthDate and edtPostalCode, and wires clicks on the birth date view, btn_back, btnNext and btn_profile to target.onViewClicked. Lookups go through ViewFinder.findRequiredViewAsType, findRequiredView and castView, passing the source, an R.id, a descriptive string such as "field 'txtBirthDate' and method 'onViewClicked'", and, where needed, a class. Each listener is an anonymous ClickListener whose doClick forwards the clicked view. Each clicked view is stored in a field like viewBtnBack, probably so unbind can detach its listener later.

The cause is that the class already implements butterknife.Unbinder but routes everything else through the local `binding` package. Other binding classes import the same helpers from `bindings`, so the same idea exists under two package names. ButterKnife ships the equivalent pieces: Utils, with matching findRequiredViewAsType, findRequiredView and castView methods, and DebouncingOnClickListener, whose abstract method is doClick(View). Because the call shapes match, the cleanest path is to swap the two imports and the class names at each call site. The ids, description strings, field assignments and listener bodies stay as they are. I considered rewriting the local helpers to delegate to ButterKnife, but that still leaves two package names and an extra layer. Depending on the library directly removes the drift.

Edge cases. ButterKnife's Utils builds its exception messages from the description argument. A missing or mistyped view should still be reported with the same field and method names, but the exact message text may differ from what ViewFinder produced, which I should confirm. DebouncingOnClickListener suppresses a second click arriving before the main thread runs the re-enable it posts after the first. If ClickListener did not debounce, taps on btnNext or btn_back arriving before that re-enable runs will now fire once instead of twice. That is probably desirable, but it is a behaviour change worth knowing about. The birth date view is both a field and a click target. It must still be found once, then cast and given a listener, and Utils.castView keeps that shape.

The same substitution has to be made in every other _ViewBinding class: YearlyInquiryActivity, InfoActivity, QuavodexCreditInquiryActivity and any remaining ones still on either package. Once nothing imports them, the `binding` and `bindings` helper classes can probably be deleted. I also need to check that the ButterKnife dependency actually exposes the internal package at a compatible version.

A test should inflate each activity's layout and confirm each field is non-null and of the declared type. A layout missing a required id should fail with a message naming the field. Clicking each wired view should call onViewClicked exactly once with that view. After unbind, clicks should no longer reach the target.